The Robolectric activity tests borrow small helpers from each other. Reading a TextView's text goes through PromotionCardActivityTest or PlaceDetailsTest, and typing into an EditText goes through PromotionWifiApplyActivityTest. Some tests also keep private copies of these helpers. This ties unrelated test classes together, so renaming or deleting one test class can break others. The common view helpers should live in one shared place that every test uses.

In MyCardActivityTest, the titles of the card list, the PromotionCardActivity it opens, and the coupon list are all read through PromotionCardActivityTest.text. Other test classes call the same helper or PlaceDetailsTest.text instead. PromotionWifiApplyActivityTest wraps one of them and also defines type. GoodsInfoActivityTest keeps its own private copy of text. The helper is just reading a TextView's text as a string, and it ends up spread across test classes that have nothing to do with each other. I'll give TestSupport a static text(Activity, int) and type(Activity, int, String). It already holds idleUntil, post, settle and startTab, so it is the obvious home. I'll then point every caller at it, either by qualified name or by static import.

In this file the change is only the three title reads. PromotionCardActivityTest.next and this class's own list helper stay as they are, because they are separate helpers and moving them is not part of this job. Each private or wrapper copy of text and type has to go once its callers are switched, or it will shadow the static imports. Whether PromotionCardActivityTest and PlaceDetailsTest still need their own text methods after this needs a look. Behaviour must stay the same, so the existing assertions, such as "我的会员卡", "我的优惠券" and the idleUntil on "银座三越 购物95折", should pass unchanged.